When a season is picked in the series sheet, no episode is selected. The user then has no focused episode to start from. Choosing a season should make its first episode the selected one and give it focus, with nothing selected when the season has no episodes.

Today SeasonSelectAction.invoke writes the chosen season into season, clears selectedEpisodeId to null and returns Unit. So after a season switch, nothing in the episode list is selected. PlaybackStateUpdater already handles this state change in its variant 9. Its behaviour is to set the season and select that season's first episode, or none for an empty season. I delegate to it instead of repeating that lookup here. This keeps the rule in one place, and I can drop the kotlin.Unit import. The delegation casts season and selectedEpisodeId to StateHolder and passes variant through. I still need to check that the MutableValue instances really are StateHolders and that variant holds the value that selects this branch. If either is wrong, the cast fails or a different update runs.

The series test should pin this down. After clicking "Saison 2", the S2E1 entry's click target should receive focus. The existing checks should still pass: the S1E3 entry is gone, and clicking S2E2 opens series_player with that episode.